The attribution views share a base class, but their API is named inconsistently. The same light-on-dark state is called "highlighted" in some places, "inverted" at call sites, and "selected" internally. Binding and refreshing go by several different names too. Each subclass and caller should use one consistent vocabulary for dark mode, binding, refreshing, resetting and spacing, so the views are easier to use and to extend.

In this simple attribution view, onMeasure adds the base class's `spacing` after the avatar, the service icon and the flip button. onLayout delegates to `layoutViews`. The view overrides `setHighlighted` as a no-op, `isHighlighted` returning false, and an empty `recycle`. The other subclasses do the same thing under different names: the tablet variant keeps a package-private `updateMetadata`, the small one a private `refresh`, and PostItemTablet calls `setInverted` and `setItem`. The base class is being moved to one set of names: `itemSpacing` and `sidePadding` for dimensions, `layoutRow` for laying out a row, `setDarkMode` and `isDarkMode` for the inverted look, `bind` for attaching an item, and a public `refresh` (with `reset` in the tablet variant). So this file has to follow, or it won't compile against the renamed abstract members.

Here the old `recycle` override becomes `refresh`. The tablet view overrides both `reset` and `refresh`, while this view only overrides `refresh`. I still need to check how the base class declares `reset`, probably with a default body. This view has no dark styling, so `setDarkMode` stays a no-op and `isDarkMode` keeps returning false. Its parameter name `highlighted` is untidy but harmless. The behaviour itself should not change. A test should check that measured width and height, and the flip button's placement, match the earlier results. It should also confirm that `isDarkMode` returns false even after `setDarkMode(true)`.